In the order history screen, the paging cursor field is called `orderIdPass`, but it never holds an order ID. It holds the `vipUseRecordId` of the last row shown, as its own doc comment says. Anyone reading the paging code is misled about which ID goes to the server, and that makes load-more bugs easy to create or miss. Rename the cursor to match its contents across the whole screen. Refresh, load-more and first-load behaviour must stay exactly as it is, with no change to what is sent to the server.

`OrderHistoryActivity` keeps a string cursor for paging. It is reset to an empty string whenever a fresh first page is wanted: on the reload path after clearing `mDataResources`, in the pull-to-refresh handler, and in `gainDatas` when the network is connected. On load-more it goes to `getServerDatas`. In `onSuccess`, after the new `PersonOrderBean` rows are appended, it is set from `getVipUseRecordId()` of the last element. So the value is always a VIP use record ID, while the field name `orderIdPass` suggests an order ID. The doc comment already describes it correctly, and only the name is wrong.

I only rename the field, to `vipUseRecordIdPass`, and update every read and write. I considered changing the data instead, for example passing a real order ID, but that would change what the server receives and would need the backend contract checked first. The aim here is accuracy, not different behaviour. I also leave `getServerDatas`'s parameter alone. Its name is probably worth a look for the same mismatch, but it sits outside the lines I am touching.

The field is private, so the rename can't break anything outside this activity. Still, I need to find every use so none keeps the old name. They are the declaration, the three resets to "", the two calls to `getServerDatas`, and the assignment in `onSuccess`. The edge cases stay as they are: an empty string still means the first page, and an empty or null response still leaves the cursor unchanged. There is no new logic to test. A check, or a manual pass, should confirm that a pull-up after the first page sends the last row's `vipUseRecordId`, and that refresh sends an empty cursor again.